The repeat-text study screen (课本跟读) no longer matches the shared study base class, layout views and request helper that the other speakable screens, such as the speech-text screen, now use. It still calls the older members: the misspelled title view, the throwing courseware accessor, the old load hook, the old start-section binding and the old request path setter. The screen needs to build against the current shared APIs and behave exactly as it does now. That covers the title, the start estimate, subscription-gated redo, loading the repeat texts and launching the testing screen.

Today `RepeatTextActivity` sets the title through `coursewayeTypeTitle`, joining "课本跟读" with the subhead and dropping a null subhead. It reads the courseware everywhere via `coursewareOrThrow` and binds the start section with `bindCourseware`. Its load step is `fetchSpeakable`, which assigns `scoreType` and builds a `StudentRepeatTextsRequest` using `setRepeatTextsPath()` and the token. The shared pieces it relies on have been renamed across the project. The testing activity and the speech-text screens move to `courseware`, `createLoadObservable` and `showCoursewareEstimate`, and the repeat-texts request moves to `prepare()`. This screen is left calling members that probably no longer exist.

I want to follow the new names directly rather than add forwarding shims in the base class. Shims would keep two vocabularies alive, including the misspelled view id, and the sibling screens are already converging on one set. In `createLoadObservable` I set the score type through `setScoreType(courseware.standard)`. That is probably what the base class exposes, though the testing activity assigns `scoreType` directly, so it needs a look to confirm both resolve to the same thing. The redo gate stays as it is. Without a subscription to `courseware.ticketCode`, the screen shows `ParentReminderDialog`; otherwise it starts testing.

The renamed accessor should behave like the old throwing one when no courseware is present, so that case needs a check and not an assumption. `startTestingActivity` still passes "courseware" and "schoolbook" with request code 0, so `RepeatTextTestingActivity` keeps receiving the same extras. A test should pin down four things: the title with and without a subhead, the redo branch for subscribed and unsubscribed accounts, the request carrying the courseware token, and the score type being taken from `courseware.standard` before the request result is stored.